The view-model factories in app.di.factories pull Factory, Provider and the null-check helper from scattered, unclearly named packages: qn, vn, androidx.appcompat.app.n0_2, app.di.core and others. Each factory should use the standard Dagger internal types and the normal provides null-check instead, so the DI layer is consistent and readable.

FlashCardsPagerViewModelFactory implements Factory<FlashCardsPagerViewModel> from qn, holds a Provider from vn, and calls n0_2.l(viewModel) on the instance it gets from ViewModelProvider keyed to the parent fragment. The meaning of n0_2.l is unclear from its name. In context it checks the provided value before returning it, which matches Dagger's Preconditions.checkNotNullFromProvides. The sibling factories have the same problem with different packages: app.di.core.Factory with app.di.inject.Provider, or dependency.Factory with inject.Provider. The DI layer is split across several aliases for what should be one contract.

I'll point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm choosing this over consolidating on one of the local aliases because these factories already have Dagger's shape, and the real types make them match generated code. The view-model logic stays the same. FlashCardFragment pages still share one FlashCardsPagerViewModelImpl per parent. The remaining factories, and anything that still implements or consumes the old Factory and Provider types, need the same change and a compile check, probably including the adapters such as ViewModelFactoryAdapter2. A test should confirm that two pages under one parent get the same view-model instance, and that a null from provisioning is rejected.